The junk-scan model class that carries each scanned item (its name, size, path, subType, selectable and expanded flags) has an unclear name that does not match its neighbours, such as JunkLeaf, JunkMergeGroup, JunkPathGroup and JunkStats. The name says nothing about what the class is, so the scan handler, the result screens and the merge group are harder to read and search than they should be. I want the class to have a plain, descriptive name in the same style as the other model classes, used everywhere it appears, with scanning, merging and cleaning behaving exactly as they do now.

Right now the scan handler gets every scanned item as message.obj and casts it to o_JunkItem. It does this in the branches for message codes 2, 3, 7 and 8, and in the branch that reads a running-item entry. It also casts the data of existing children to the same type when it reads them back. It checks whether the first child of group 0 has a subType other than 1 and 7. It walks the children of group 4 to merge entries that share a name, adding the new size to the existing item. It reads the expanded flag to decide whether a new leaf goes at index 0 or at the end. All of this works. The only problem is the type name, which is unclear and fits nothing else in the model package.

I plan to rename the class to JunkEntry. It sits next to JunkLeaf and JunkStats, and it says what the object is: one entry in the junk list. I am keeping every field name as it is: selectable, name, secondaryName, subType, size, expanded, cjType, absPath, pinned, order, checked and tag. The constructor signature also stays the same. That way every call site only swaps the type name and nothing else moves.

I also thought about a lighter option: keep o_JunkItem and add a subclass or wrapper with the new name. That does not hold up here. Objects are built with the constructor in the activity, and they are cast back from getData() in many places. If some objects were the old type and some the new, casts to the subclass would throw ClassCastException. The activity's own comment already warns that a failed cast skips the rest of the grouping block. Java has no type alias, so a single, complete rename is the only clean way.

The rename has to reach every file that uses the type together, or the build breaks. That means the activity that builds entries and groups group 0 by subType, JunkMergeGroup with its cjType 1 and cjType 5 duplicate checks, ResultAnimationRunnable, JCResultFragment, and the comments that mention the type by name. There are probably more users in the adapter and the scanning code that still need a look. I should also search for the old name in string form: keep rules, reflection, or anything that persists class names would not show up as a compile error. A find-and-replace will also alter comments mechanically. One activity comment will then read "an JunkEntry", so I should fix that article by hand.

There is also a subtle case in the group 4 merge. It matches on item.name, and it relies on the earlier check that skips items with a null name. The rename must not touch that guard or the merge order, where an existing match adds its size and grows totalSize, and otherwise the new leaf is inserted first if expanded, else appended. The same applies to the hiddenPaths check in the code 8 branch and the ignoredNames handling described for level 2 items.

Since behaviour should not change, a test should pin the existing results, not anything new. Two 3 MB entries with the same name in group 4 should leave a single 6 MB leaf, with the group total up by 3 MB. An expanded new entry should land at index 0. Entries that are not selectable should be dropped. In JunkMergeGroup, a cjType 5 child with an already-recorded path should not add its size twice. Beyond that, a clean compile with no remaining references to the old name is the main check.